The example game can only drive the account menu in two ways: making a transfer code, or closing it. It cannot run the other account-menu paths: the code for another Android device, entering a received code and confirming it, or linking the guest to a LINE account. There are also no jobs for the terms screen shown at sign-in, the ad information consignment prompt, or creating a Kakao guild chat. These flows need to be runnable end to end, with the user's choices given as input ("terms": required | all, "adConsent": agree | disagree, "kakaoGuildChat": guildId,guildName,nickname[,worldId]), so their results can be checked.

Today `ExampleUserA.accountMenu` switches on the action. Alongside the transfer-code branch, anything it does not recognise falls to the default, which just taps `closeBtn` through `tap`. `ExampleGame` documents the account-menu input as transferCode | close. The class has no helpers for the terms screen, the consignment prompt or the Kakao guild chat. `NPAccount` has no public way to ask for the personal information consignment, so I need to add that entry point there, passing through to the terms manager.

For the new account-menu actions I follow the pattern the class already uses. Each one runs inside `PartBUser.user` and drives the screens with `press`, `await` and `onMain`. "android" walks to the Android code option, prints the message text and closes. "confirmCode" is the interesting one. The only way to get a valid code is to make one, so I generate it through the iOS option, strip the spaces, and go back twice to the menu. Then I open the receive-code screen and type the code into the four boxes, four characters each, before confirming and accepting the alert. Some boxes may be the `EditText` itself and some may wrap one under `common_edit_text`, so a small `edit` helper handles both cases.

"link" cannot open the real LINE app. Instead I click the LINE entry in the link list, found by its login-type tag. I then feed the game the answer the LINE SDK would send, through `onActivityResult` with request code 94000. The answer carries the configured channel id, a user id, a display name and a random access token. The user id comes after a comma in the action ("link,userId"), or defaults to "line-user-1". The account menu probably only offers linking when the relevant login types are enabled. So `ExampleGame` sets options 9001, 9003 and 9999 before signing in, and I still need to confirm that these are the types the link list needs.

The terms jobs first have the operator post a terms set to the test server's `/A/terms`, then sign in as a guest. "terms" ticks the required term, and also the ad term when the input is "all", then presses agree-and-start. "adConsent" sets up a required term that is already agreed plus an optional consignment term. After the guest sign-in it calls `showPersonalInformationConsignment` with term id 3. On "agree" it ticks that term and presses agree-all; otherwise it presses agree-and-start. Ticking goes by the visible title. `tick` searches the top dialog's decor view for the text and clicks the checkbox beside the first match, and it returns false when nothing is found rather than throwing. Matching by title avoids depending on list order.

For "kakaoGuildChat" I pad the input with ",,," before splitting, so missing fields come out empty instead of failing. A blank worldId becomes null, which the `NPAccount` signature allows. After starting the guild chat the simulated user accepts the nickname alert.

A test should pin down the printed values and the final `done` results. That means the message text for "android", a 16-character transfer code for "confirmCode" that is accepted on confirm, and a successful link for a given LINE user id. It should cover the result of "terms" with required versus all, agree versus disagree for "adConsent", and a guild chat created with and without a worldId.